The click listeners for the department and hospital lists cast their adapter to the concrete adapter type on every access. This repetition makes onClick hard to read and easy to break. The listeners should use a properly typed adapter directly, with unchanged behaviour.

Today DepartmentClickListener.onClick casts adapter to DepartmentAdapter six times. It does this to write selectedPos from the view's tag, to call setSelectedPosition with it, and to check and invoke mOnItemClickListener. The adapter field is probably declared with a more general type, which is why every access needs the cast. If the field holds the concrete adapter type, all those casts go away. A mistyped adapter would then fail where the field is set, not with a ClassCastException on the first click. HospitalClickListener has the same pattern with HospitalAdapter and gets the same cleanup.

The field declaration and whatever constructor or setter assigns it still need a look, so that they accept the concrete adapter. onClick keeps the same order: store the tag as selectedPos, call setSelectedPosition, then call onItemClick only when mOnItemClickListener is non-null. A test should check that a click with a null callback still updates selectedPos. It should also check that a registered callback receives the view and the tagged position.